The private memory-management helper in MigWorker, its log tag and its "is called" log message all misspell "Memory" as "Memeory". The spelling should be corrected everywhere it appears so the code reads cleanly and log searches for "manageMemory" find these entries.

MigWorker has a private method, manageMemeory, that reads free memory from Runtime.getRuntime() and logs through DPLoggerUtil.log_info. Its logTag string and the "[MigWorker.manageMemeory is called! ]" message carry the same typo as the method name. Anyone grepping logs for "manageMemory" misses these entries, and the name looks careless. I will rename the method to manageMemory and fix both strings so the log output matches the method name.

The method is private, so the only callers should be inside this class. The one I know of is in the message loop, right after message = messages[j], and it has to be updated in the same edit or the class won't compile. I'll search the file for any other "Memeory" spellings first. Behaviour doesn't change, but any log parsing or alerting keyed to the old misspelled tag would need updating. A check would compile the class and confirm the log line now reads "MigWorker.manageMemory".